When a user deletes a template from the list and confirms with "Yes", the row is deleted from the database but the template stays on screen until a new list is supplied. The deleted template should disappear from the list at once, so users are not confused about whether deletion worked.

Right now the "Yes" handler in TemplateAdapter dismisses the dialog and calls database.deleteNonFixedTemplateFormateById(id). If that succeeds, it calls notifyDataSetChanged(), but the adapter's backing lists are never changed, so the redraw shows the same rows. One fix would be to re-query the database and rebuild the lists. Since the adapter already holds both lists, I'd rather drop the matching entries from categories and from allCategories. allCategories probably backs filtering, so leaving the entry there would bring the deleted template back on the next filter.

The match compares String.valueOf(getCategoryId()) against the id string, the same id passed to the delete call. I walk each list from the end so that removing an item doesn't shift the indexes still to be checked, and all matches are removed. If the lists might be the same object, the second pass finds nothing, which is harmless. The lists are changed only when the database delete reports success. A test should confirm that after a successful delete, getCount() drops and the item is gone from both lists. After a failed delete, both lists should stay the same.